The end-to-end game start test stops after the player signs in to TapTap. It never checks the next step, where the game asks to use the TapTap account's real name for anti-addiction. When the TapTap account is identified, nothing in the flow fetches the account's real-name data, so the authorization screen has nothing to confirm. The start test should sign in with a real name and ID number, accept the TapTap authorization screen and report which anti-addiction outcome the game heard. That covers the whole path a new player takes.

The start test already drives a TapTap sign-in. It looks up the latest AlertDialog, fills the "name" field and presses the positive button. It never fills the "realName" and "idCard" fields that the sign-in dialog also offers, so the TapTap account it creates carries no identity. After sign-in it goes straight to SdkProxy.shared.logOut. The anti-addiction authorization screen, DialogTapAuthorization, is never shown. On the model side, TapTapModel.fetchTapTapIdentifyInfo returns null unconditionally, so even a properly identified account would look unidentified to that screen.

I plan to make TapTapModel ask TapSignIn.identifyInfo(clientId) for the signed-in account. It returns null when there is no account and otherwise copies code, realName and idCard into a TapTapIdentifyInfoResult. That keeps the existing contract: null still means nobody is signed in to this game or the account has no real-name data. I could instead seed the dialog with canned data in the test, but then the test would only prove the dialog renders, not that a TapTap identity reaches anti-addiction. To exercise the real path, the start test has to fill the realName and idCard fields before confirming sign-in. I'm using a well-formed ID number, 11010519491231002X, so validation shouldn't be what stops it.

In the start test I'll build the dialog with DialogTapAuthorization.getInstance using the same client id, "obdatix-client", plus a game name and user id. I'll show it on game.getFragmentManager() and idle the main looper. Then the test clicks tv_agree_use_button and waits until tv_use_tap_authorization_confirm_button becomes visible, because the identify data arrives through an Observable rather than synchronously. After that it clicks confirm and waits until a callback fires. The four callbacks, navigateToRealName, onCloseRealName, onRealNameSuccess and navigateToUnderReview, each write a distinct string into a one-element array, and the test prints that string. Printing fits the style of this test, which narrates what Unity receives. Assertions on the specific outcome belong in a focused screen test. The class comment needs a line saying the player now lets the game use the TapTap real name.

There are some edge cases. If the fetch returns null, the confirm button may never appear, and waitFor would then be where the test hangs or fails. That is the intended signal. Any of the four callbacks counts as completing the flow, so a review or manual-identification outcome still ends the test. The test also needs the android.view.View import and the antiaddiction types.

Other files change too. TapBootstrapTest.signIn has to become public so a separate test in the widget package can sign in with a real name and ID. That new screen test should pin down the details: which callback fires for a valid identity versus a missing one, what the left and right alert clicks report, and whether the IdentifyResult state is passed through. The start test only has to show that the whole chain, from sign-in through the identify fetch to the authorization screen, completes.